Several receiver registrations pass the bare number 4 as the export flag and need a comment to explain that it means "not exported". Readers must trust the comment to know the receiver's visibility. The registrations should state their intent directly, so the meaning cannot drift from the comment.

In MineThemeTabView, the receiver for "uninstall_theme" and the package-scoped ACTION_APPLY_THEME action is registered through ContextCompat.registerReceiver with a literal 4. A comment above it explains that 4 is RECEIVER_NOT_EXPORTED. The same pattern appears in MineThemeView, CustomizationPickerActivity, ThemeTabActivity and ThemeEachCategoryActivity. The behaviour is correct, but the meaning lives only in a comment. A reader or reviewer cannot check the value at a glance, and a typo in a raw int would go unnoticed.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED by name at each call site and drop the part of each comment that decoded the number. I'll keep the notes that carry real information: failed registration is only logged, onDestroy catches a failing unregister, a single unregister removes both filters, and the application-context receiver can outlive the activity. The constant resolves to the same value, so runtime behaviour should not change. A test, if any, only needs to confirm that the receivers still get in-app broadcasts.